The toast helpers in the utils extension package are known as showToastWithDefaults and showLongToastWithDefaults, and call sites use them inconsistently. Some call them as receiver extensions, while at least one passes the activity as its first argument. Some spell out a status and a showIcon flag. The "WithDefaults" suffix adds noise and hides that these are the normal way to show a toast. The wanted outcome is one plainly named pair of toast helpers, used the same way everywhere, with every screen showing the same messages it shows today.

In the automation creation screen, the error handler maps errorKey values such as "error.rule.deviceOtherGw", "error.rule.nameExists" and "error.rule.notSameWifi" to showToastWithDefaults or showLongToastWithDefaults. The else branch shows the ErrorUtils.getErrorMessage text as a long toast. The failed-update path and the empty-name check also use the long variant, the latter when isNameFilled() is false. All of these are receiver calls on the activity with only a message, so the screen relies entirely on the helpers' defaults.

Since the helpers are moving to the plain names showToast and showLongToast, I update the imports and each call site here. I keep which message goes with short or long duration exactly as it is. I rename rather than add thin aliases, because two names for the same thing is what made the call sites drift. Other screens need the same treatment. The room sort fragment has to switch from passing the activity as an argument to a receiver call on it. The camera room sheet and the network manager keep passing Constant.ToastStatus.FAILURE, so the new showToast probably still takes an optional status.

One edge case is the account registration success toast. It currently passes Constant.ToastStatus.SUCCESS and showIcon = false, but will pass only the message. Someone should confirm the new default status and icon behaviour matches what that screen wants. I also need a project-wide search so no caller of the old names is left. A test should pin down that each errorKey branch still shows its string resource at the same duration, and that the else branch still shows the mapped error message as a long toast.